The view binding for the child row holder in PreferentialActivitiesListAdapter does not match the other adapter bindings. It calls a ViewFinder helper and reads ids from R.ViewIds, so it does not line up with the rest of the project's ButterKnife bindings. Make it resolve its four fields, with the same ids and error text, through the standard ButterKnife helpers and the normal R.id resource ids.

Today the constructor fills mViewTopLine, mIvDecorate, mTvTitle and mIvBanner. It calls ViewFinder.findRequiredView for the first and ViewFinder.findRequiredViewAsType for the other three, importing ViewFinder from a binding package and taking ids from R.ViewIds. Some other adapter bindings for child and app holders import butterknife.internal.Utils, and the ones that already use it take ids from R.id. I'm moving them all onto Utils in the same pass, so this file should follow. ViewFinder and R.ViewIds probably don't resolve against what the rest of the code expects. I'm not keeping ViewFinder as a wrapper, because every other binding is converging on Utils directly and one odd case would stay confusing.

I swap the import for butterknife.internal.Utils and call Utils.findRequiredView or Utils.findRequiredViewAsType, keeping the same order, field-name strings and ImageView/TextView classes. Ids become R.id.view_top_line, R.id.iv_decorate, R.id.tv_title and R.id.iv_banner. I should still check that those ids exist in this adapter's item layout, and that no other file still references ViewFinder or R.ViewIds. A test should inflate the row, bind it, and check that each field is non-null with the right type. It should also check that a missing id raises an error naming the field.